The video control with its own click and gesture handling turned off currently extends a base class with an unclear name, and it overrides single-letter methods and fields whose meaning only the comments hint at. We want it built directly on the GSYVideoPlayer standard player and its readable API. Double-tap must still do nothing, taps on the video surface must be ignored, and swipes must not change volume, brightness or position. The progress dialog must still appear and be logged. This matters because a future library change could silently break these overrides.

Right now EmptyVideoControl overrides an empty c0(). It also overrides a(Context), which calls super and then clears the click and touch listeners on a field c and makes it non-clickable. b(float, float) calls super and then sets m0, l0 and o0 to false. A five-argument a(...) calls super and logs "showProgressDialog". The comments only hint at what some hooks are for: clearing the listeners on c, resetting the parent's gesture flags, and the progress dialog, while c0() has no comment at all. But I can't check any of that from the names. An override with the wrong signature would be rejected because of @Override, but one that matches the wrong single-letter method would compile and quietly do the wrong thing.

I'm changing the superclass to com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer and using its named members: touchDoubleUp, init, touchSurfaceMoveFullLogic, showProgressDialog, mTextureViewContainer, and the flags mChangeVolume, mChangePosition and mBrightness. I won't keep the opaque base class and add comments. Comments can't stop a signature drifting, while real names plus @Override let the compiler catch mismatches. One thing to watch is that resetting the flags only works if the parent reads them after touchSurfaceMoveFullLogic returns. Since all three get cleared, their order doesn't matter. I still need to confirm those fields and methods are protected in the library version we use, and that init runs from the constructor before mTextureViewContainer is used.

Other code probably needs the same treatment. That includes the rest of this class (the part between these hunks may use more short names), the GSY library dependency, and any callers that use the old base type. A test should check four things: a double-tap does nothing, a tap on the texture container triggers no click, a full-screen swipe changes neither volume, brightness nor seek position, and the progress dialog still appears with the log line.